The water record screen's code is hard to read because several names are misleading or meaningless. The axis label arrays are spelled "Aisx", the method that picks the top list background colour is called typeMethod, and the name obj is used for the intent's serialized bean, the list of daily records in the success callback, and the error message string. Rename these so each name says what it holds or does, and keep the comments in step. Behaviour must not change. This should make the screen easier to follow and safer to maintain.

The activity builds a seven-point chart of daily water counts. It keeps a fixed set of Y-axis labels ("90", "40", "20", "0"), an array of seven X labels, and an array of seven Y values. When the request succeeds, each EveryDayWater record fills an X label from getDate(). Its Y value comes from getCount() with "0" appended, so a count of 5 becomes "50" and fits the 0–90 axis. The X array is then passed as both the axis labels and the point labels to chartView.setData, and index 6 is selected. Before that, onCreate reads an int "type" extra that defaults to -1 and a serialized WaterListBean. The bean feeds the top list adapter, and typeMethod sets the background: 0 is blue, 1 green, 2 red, and anything else leaves the layout's background alone.

There is no functional bug here, only naming. "xAisx" and "yAisx" are misspellings of axis. "typeMethod" says nothing about what the method does. "obj" is reused for three unrelated things of different types: the intent bean, the ArrayList in success, and the String in error. Reading the success callback, it is easy to mix up obj, the list, with the outer bean, and "b" as the loop variable does not help either. I will rename the fields to xAxis and yAxis, the bean to waterBean, the callback parameters to days and msg, the loop variable to day, and the method to setColorType.

A simple rename is enough. I am not restructuring the chart logic, not replacing the string-append trick with arithmetic, and not guarding the null bean or the loop bound, because any of those would change behaviour. The loop writes xAxis[i] up to days.size(), so more than seven records would still overflow the fixed arrays, and fewer would leave trailing nulls. Both cases stay exactly as they are now, and this change does not try to address them. The comment in onCreate refers to the colour method by name, so it has to be updated to setColorType. The Javadoc describes the method's behaviour rather than its name, so it can stay as it is.

setColorType is public, so I still need to check whether any other class calls typeMethod. The task treats this file as standalone, but a project-wide search is cheap. The fields and locals are private or local, and the callback parameter names do not affect overriding, so those renames are contained in this file.

A test should confirm that nothing observable changes. For each type of 0, 1 and 2 the matching mipmap background is set, and for -1 it is not. The chart receives the same label and value arrays, with values formed by appending "0" to the count, and index 6 is selected. On error, the toast shows the message text.